The account screen's history section needs charts: per-month charged-versus-paid bars with a legend, and a simple labelled bar chart. The shared status components only offer things like tags, so the new account code has nothing to call to draw these charts.

StatusComponents is a thin Java facade. Each public static method, such as showTag, forwards its arguments by name to the private call helper, which dispatches to the matching composable. The new Kotlin account helpers want weighted lists, a weighted summary and a bar chart, but the facade has no entry points for them. The simplest fix that fits the class is to add three more forwarders in the same style: showWeightedList, showWeightedSummary and showBarChart. Each passes its parameters and the composer through unchanged, so calling code never touches the dispatch layer directly.

The parameter types have to line up with what the Kotlin side passes. That side sends ArrayList values and packed colours as long. Because showTag passes a trailing defaults int, I also give showBarChart a trailing 0 for defaults. The two weighted methods follow the same pattern without one, and I still need to check that their call targets expect that. A test should check that each forwarder reaches its composable with its arguments in the right order.